The app-level component does not yet supply what the account components (ApplicationComponent) need for their configs and stubs: a flag store and the app's executors. The account components need these wired in so their configs read device flags and their stub calls run on the app's background executor.

AppComponent's constructor currently wires providers that resolve through ComponentRegistry against the application. Examples are accountStoreProvider and executorProvider, both bound by manifest modules such as AccountStoreModule and ExecutorModule. The account components still lack the flag store, background, lightweight and scheduled executors, and a config overrides source. I plan to fill each from what already exists rather than build new executors. The flag store wraps PhenotypeStorage.INSTANCE through FragmentProvider.of. The background, lightweight and config-overrides entries reuse executorProvider, which returns the ListeningExecutor. The scheduled executor comes from the registry's ScheduledExecutorHolder, unwrapping its value.

Some details need checking. The cast on ComponentRegistry.get looks redundant but may be required by the getter's signature. Using one ListeningExecutor for all three roles gives up any separation between lightweight and background work, so I should confirm that is acceptable. The field declarations and the interfaces these fields satisfy probably change elsewhere. A test should resolve each provider against a registry with the modules bound. It should then assert that stub calls land on the background executor.